When the user opens the Me tab and leaves it before its user info request answers, the late answer still runs against the detached fragment. That can crash the app. The late answer should be taken quietly, and the signed-in user should stay as it was.

The success branch of MyFragment's user info callback only checks res.isResult(). It then stores mUser, calls OrangeDiaryApplication.setUserinfo and creates a FinalDb with getActivity(). If the tab is left first, the fragment is detached, getActivity() probably returns null, and the database step, along with any view work after it, fails. The simplest guard is to also require isAdded() on that same condition. A detached fragment then drops the answer. I prefer this to cancelling the request in onDestroy, because I don't know whether the HTTP layer supports cancellation, and this fix stays local.

One edge case matters: skipping setUserinfo means the application-level user isn't refreshed from this answer. Because of that, the test should confirm the existing signed-in user id is unchanged. The test opens the Me tab (tab 4), runs the pending fragment transactions so the request is sent, and destroys the activity. Then it settles the fake API and asserts that getUserid() is still 1 and that nothing threw.